The new life (O2O) page has no way to load its content: banner, activities, merchants, categories, hot searches and headlines. The API client needs a request for that data, returned as a parsed object to the page.

Two other problems need fixing at the same time. Fetching music or update info crashes if it runs before any other request has created the shared HTTP client. The batch beacon report is sent to the events endpoint when it should go to the beacon batch endpoint, so those reports end up in the wrong place.

Almost every request method in ApiClient starts by calling ensureClient or touchClient, so the shared httpClient exists before it is used. fetchMusicUrl and fetchUpdateInfo do not. The comment on ensureClient even says they rely on an earlier call having created the client. If the music player or the update check runs first, for example right after a cold start, httpClient is still null and newCall throws a NullPointerException. Writing the dependency down in a comment does not fix that. I'll add ensureClient at the top of both methods and cut the exception out of the comment, so the rule becomes simply that every method goes through one of the two helpers. I'm using ensureClient rather than touchClient because these URLs are arbitrary (a music link) or a fixed info URL. Whatever touchClient does with its url argument probably doesn't matter here, though I'll check it before deciding.

The life page needs its own loader. The closest sibling is the right-screen activity fetch. It calls touchClient on a service URL, builds a small parameter map, turns it into a query string with toQueryString, and sends a GET through httpClient with an asynchronous callback. I'll follow that pattern exactly. The method calls touchClient on ApiConstants.ServiceUrls.rightPicActivityUrl, sends imei from getImei and ver from ToastUtil2.getVersionName, and hands the response to a SampleObjectCallBack typed to RightO2OJsonBean, so the page receives a parsed object. I'm not routing it through sendSignedRequest, because that path is for the POST beacon reports and needs atok. The O2O data is a plain read, just like the other page fetchers. The bean itself and the page that uses it are being built separately. In this file I only need the import and the method.

There is also the report variant in the middle of the file. It merges caller entries from paramap over the generated device fields and posts through sendSignedRequest. Right now it goes to ApiConstants.MpjUrls.eventsUrl, but this variant is meant for the batch beacon endpoint. I'll point it at beaconBatchUrl and correct the inline comment to match. It keeps maidianCallback and the atok from AppPreferences, so what happens on success and failure stays the same. I need to confirm that beaconBatchUrl is defined in MpjUrls and that nothing else was depending on eventsUrl getting these reports.

The logging calls in this file, in the two shared callbacks, both buildRequestBody loops, the lock-screen and GDT fetchers, and the AdMaster view and click trackers, pass the tag, a method name and a message. I'm moving them to infoWithMethod and errorWithMethod, which spell out that the second argument is a method label. The arguments stay exactly the same, so the log text shouldn't change. I'll search the rest of the project for other three-argument info and error calls on LogUtil so they stay consistent.

A few edge cases. If getImei returns null or an empty string, the O2O query will carry whatever toQueryString does with it. Unlike buildRequestBody, it probably doesn't drop empty values, so I'll check that the server tolerates a blank imei. Calling ensureClient when the client already exists does nothing, so adding it to the two fetchers costs nothing on the normal path.

For tests, I want to pin down four things. First, calling fetchMusicUrl or fetchUpdateInfo on a fresh process with no earlier request enqueues a call instead of throwing. Second, the O2O request is a GET to rightPicActivityUrl whose query includes imei and ver. Third, the batch report posts to beaconBatchUrl and caller entries still override generated keys. Fourth, buildRequestBody still skips empty values and logs the ignored key.